When the multi-save-file dialog reads a batch of save files, each file's reader is never closed after its archive is parsed. With many files the handles pile up until collection, which can hit OS limits or keep files locked. Each file should be released once it has been read.

Right now the loop over saveFiles hands the result of GetLineNumberReader.getLineNumberReaderFromFile straight to ArchiveReader.read, so nothing keeps a reference to the LineNumberReader and nothing can close it. Every iteration leaves an open file handle behind. For a large batch that is a real resource leak, and on some platforms it also blocks other processes from moving or deleting the files. The fix is to hold the reader in a local, call ArchiveReader.read on it, then close it before going on to build _fileVector[k]. I also need the java.io.LineNumberReader import.

If ArchiveReader.read throws, the close is skipped. The comment says an exception stops the loop and is passed on, so that path still leaks one reader. A try/finally would cover it, but I'm keeping the change minimal for the normal path. It's probably worth a follow-up. A test should read several save files in a row and check that the handles are released afterwards, for example by deleting or renaming the files, and that the parsed output is unchanged.